Two tests in the online split-order test class walk the same path by hand: log in as manager, open the "线上开单" tile on the workbench, pick the client in the client chooser, and land on the online cart. The copies have already started to drift in small ways, such as how they check that the cart screen opened. If a screen in that flow changes, both tests have to be fixed the same way. I want the path to the online cart written once in this class and shared by both tests. What each test checks afterwards should stay the same.

Both tests do the same navigation before they reach what they are really about. `goodsOfTwoSplitTypesMakeTwoOrders` logs in with `loginAsManager`, checks that home started, finds `rvWorkbench`, and goes on from there. The checkout-focused test spells out the whole flow. It waits for "线上开单" in the workbench list, climbs from the text view to the direct child of the RecyclerView, clicks it, and follows `MCommonClientChooseActivity`. It asserts the chooser shows the client's name, clicks that row's `R.id.c_order` button, and follows `MOnLineCartActivity`. The first test's version is probably the same steps, but the copies differ at the end. One asserts the cart with `assertNotNull`. The other folds a null check into its `reveal` assertion and guards `visibleTexts` against a null cart.

I'll write a private helper in this class that takes the `ShopState.Client`, runs the flow, asserts at each hop, and returns the cart Activity. The first test's own body is the natural template, since its steps already end in `assertNotNull("online cart started", cart)`. Each test then calls the helper with its client and keeps its own setup and assertions: the split-type check, counting `st.orders.size()` beforehand, and building the cart lines. The helper only opens the cart. It adds no ShopState setup, because the two tests prepare their state differently.

One thing to handle is the null guard. Once the helper guarantees a non-null cart, the second test's message can call `visibleTexts(cart)` directly. Its assertion only needs `reveal(cart, st.goods.get("101").name)`. A missing cart now fails earlier, with the clearer "online cart started" message. The checkout step that follows, tapping `tijiaodingdan_woh` and following `MOnLineConfirmOrderActivity`, stays as it is.

I'm keeping the helper private and inside this class rather than public and shared. Other flows in the suite have their own entry helpers, such as `MPayDialogsTest.payScreen` and an out-stock list opener, and those are reached across classes. So far only this class opens the online cart, and a private method keeps the scope narrow. If another class needs it later, it can be widened the same way `payScreen` was. I also keep the tile-climbing loop (`while (tile.getParent() != rv)`) as it is, because the click has to land on the RecyclerView item itself.

No production code changes, so there is nothing new for a test to pin down. Both tests should still pass unchanged in what they assert. The first still checks that the server books one order per split type and shows the success screen. The second still checks the path from cart to order form. If either starts failing inside the helper, the per-step messages will show which hop broke.